The arcade games test repeats, line for line, the check that a finished game shows the player's first high score and then leaves the dialog. The score games test already performs that same check. The duplicated copy should go, so both tests use one shared check and stay in step when the dialog or its text changes.

Right now the arcade test waits up to 30000 ms for a DialogScreen2. It compares the message label with the SCORE_KEPT_START, score, SCORE_KEPT_MIDDLE, "1", SCORE_KEPT_END strings, presses RIGHT then FIRE, and waits for MainScreen2. ScoreGamesTest has expectNewHighScore doing what looks like the same work. Its javadoc says it checks the first high score and leaves via Cancel. The method is private, so the arcade test cannot call it. I will loosen it to package-private and call it from the arcade test. Both classes appear to be in the same package, so no public helper is needed. A shared utility class would also work, but it is overkill for one method.

Before I swap the call in, I need to confirm that the helper's key presses and final wait match the arcade copy. Otherwise the arcade test's behaviour changes quietly. The arcade test should still prove that a played game produces the "kept, rank 1" message and returns to the main screen. This sits alongside the parallel cleanup of phone start-up into Phone.startLoaded.